Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until a condition holds, up to five seconds" helper. The copies differ slightly: some declare InterruptedException, so every caller has to declare it too, and one reports a timeout through a bare assertTrue on the condition instead of a "timed out" message. This duplication makes the tests harder to maintain and the failures inconsistent. There should be one shared polling helper that every one of these tests uses, with the same timeout and failure behaviour everywhere.

In this pad add-device test, waitUntil spins in a loop. It checks a BooleanSupplier, asserts "timed out" once five seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. DemoCenterActivityTest has an identical package-private await. SingleDisplayMediaTest has a private waitFor that swallows InterruptedException into an AssertionError and, after its loop ends, calls assertTrue on the condition with no message. So there are three copies and two failure styles.

PlayerTestBase already owns a static idle() helper and is the base that SingleDisplayMediaTest extends, so a public static await there is the natural single home. The other tests don't extend it, and I don't want to force that inheritance onto them just for a utility. They can call PlayerTestBase.await statically instead, which means importing com.bravora.modulemain.activity.display.PlayerTestBase here even though this test lives in another package. The shared version keeps the "timed out" message and the 20 ms / 5000 ms cadence, and catches InterruptedException internally. That lets callers like SingleDisplayMediaTest, whose test methods declare no checked exceptions, use it directly. It calls the base's idle() rather than the raw looper shadow. That is probably equivalent, but idle()'s body deserves a look to be sure nothing extra runs.

In this file I also drop the local helper and the now-unused BooleanSupplier import. The three call sites are waiting for isFinishing after OK, waiting for the refusal toast text, and waiting for the retry to finish. They switch to PlayerTestBase.await and keep the same conditions and assertions afterwards, so behaviour is unchanged. The existing tests still cover the save, refuse and retry flow. Nothing new needs pinning, beyond checking that a condition that never holds still fails with "timed out" within about five seconds.